Our push messaging code calls the Firebase messaging, instance ID and job dispatcher classes through short, unclear method names such as a(), b(), c() and j(). Nobody can tell what these calls do, and they probably do not match the SDK's public API, so the code is hard to maintain and may not build. They should use the documented method names, and push handling should behave exactly as it does now.

In onMessageReceived the code first logs the sender. If the data payload is non-empty, it logs the payload and schedules a job for ESNMsgJobService tagged "my-job-tag". If a notification is present, it reads the notification body, logs it and builds an Intent to MainActivity. Every step uses unclear names. remoteMessage.a(), b() and c() stand for the sender, the data map and the notification, and the notification's a() is its body. On the dispatcher, a() creates a job builder and a(...) schedules it; on the builder, a(Class) sets the service, a(String) sets the tag and j() builds the job. I replace each with its public counterpart: getFrom, getData, getNotification, getBody, newJobBuilder, setService, setTag and build. For scheduling I use mustSchedule rather than schedule, because the result is never checked here, and this way a failed schedule is not dropped silently. The same problem is in ESNFirebaseInstanceIDService, where FirebaseInstanceId.a().c() becomes getInstance().getToken() in both onTokenRefresh and registerPushToken. Other files probably use similar names and still need a look.

The guards keep their meaning. The data branch still runs only when the map size is above zero, and the notification branch still checks for null. getBody can return null, which the code already has to cope with when it uses messageBody. Tests should check four things: a data-only message schedules exactly one job with the right service and tag; a notification-only message schedules no job and starts the MainActivity intent path; when both are present, both branches run; and registerPushToken takes its else branch when the token is null or has length one or less.